The chapter viewer presenter no longer fits the reader contract it claims to implement or the reworked base presenter beneath it, so the reader does not build. Several calls are also wrong. Opening a chapter fetches the story's categories when it needs the characters. In audio mode the story banner loads a story feature instead of the story's chapter list. Reloading a chapter requests a branch when it should refresh the advertisement. Star checks on locked balloons read the wallet, not the user's star total.

The presenter should satisfy the contract, fetch the right data, and decide balloon locks from the star total the profile reports.

The presenter extends BaseChapterPresenter and declares ChapterViewerContract, but the contract and ResultHandler now live in the reader package, so the file must import them. As written, the presenter treats audioMode as a plain var and isAutoTapEnabled and balloonMode() as overridden functions. The contract now expects audioMode and isAutoTapEnabled as overridden properties and balloonMode as a read-only String property. It also asks for two members the presenter lacks: one that opens the interstitial before a list of balloons, and one that toggles the ad countdown's visibility. My plan is to turn isAutoTapEnabled into a property getter over autoTapController.isEnabled and update onAutoTapToggle to read it as a property. For balloonMode, I will keep the existing function as a plain function and add an overriding property that delegates to it. That keeps the speaker-versus-line logic in one place and avoids a rewrite of its callers.

Several data calls are plainly mismatched with what they feed. The chapter-open path passes a check on characterSetId to listStoryCategories, which should be listStoryCharacters. In audio mode, loadStoryBanner asks getStoryFeature for something it then handles like a chapter list, so audio mode should call listChaptersOfStory with the story id. reloadChapter clears advertisement and then calls getChapterBranch. The result goes through ObserverAction kind 0, so the reload should call getAdvertisementById. I still need to confirm that ObserverAction's kind 0 really consumes an advertisement.

The star check in onBalloonClicked reads currentUser's wallet via starCount(). The number players see is the profile's total, so I will read profile.totalStars(). The ?: 0 fallback stays, so a missing profile or user still counts as zero stars. The lock condition stays as it is: requiresStars must be true and the star count must be below starPrice, with a null price counting as 0. A null price therefore never locks, and 3 stars against a price of 5 does lock. The comment there still mentions a missing wallet and will probably need rewording.

For the choice purchase, the token result currently goes through ForwardingConsumer. The matching callback now appears to be ChoiceResultLambda from app.callback2, which takes the presenter, balloonId, the choice and a kind, so I will pass kind 1. What each kind does inside it still needs checking. When sound has to be downloaded, the code calls repository.cancelAll(). The base presenter holds soundPlayers, so I will cancel pending work through soundPlayers?.cancelPending() instead, since that is the thing that actually owns the queued sound. trackChapterView also has to pass an explicit null first argument to saveReadPosition to match its current signature.

For the new contract members, an interstitial shown on top of a purchase would be jarring, so openInterAd will call showInterstitialAd() only when isUserPurchase is false. It ignores balloonListType and balloonOffset for now. The countdown view belongs to the view layer, and the presenter already tracks its state in adCountdown, so setAdCountdownVisible can be empty.

Tests should pin down a few things. The lock decision should follow totalStars: 3 stars against a price of 5 locks, a null price never locks, and a null user counts as 0. openInterAd should skip the interstitial when isUserPurchase is true and show it otherwise. loadStoryBanner should call listChaptersOfStory only in audio mode. reloadChapter should call getAdvertisementById only for stories that are not user stories. The toggle should pause auto-tap when isAutoTapEnabled is true and start it otherwise.